When a course request in the course detail screen fails and the server's error body is empty or is not the expected JSON, the screen can crash instead of showing an error. Any unreadable error body should fall back to the general error message.

In CourseDetailActivity, two failure handlers parse response.errorBody().string() into a ServerModel with Gson and then read serverModel.message. Gson returns null for an empty body, so that field read throws a NullPointerException. In the second handler, near line 616, only IOException is caught. A malformed body there throws JsonSyntaxException, and a body that is valid JSON but not an object, such as a bare string, probably throws IllegalStateException. Neither is caught, so both escape. The first handler already catches all three but still has the null problem.

I'll guard the null case with a ternary that falls back to R.string.Error_General. I'll also widen the second catch to match the first, so both handlers behave the same. I could have caught NullPointerException instead, but an explicit null check states the intent. One edge case remains: a JSON object with no message field still yields a null message, so that still needs a look. Tests should feed an empty body, malformed text and a non-object JSON, and expect the general error string in each case.